Each hand-written binding class, such as NonCancelableDialogBinding for the non-cancelable progress dialog, repeats the same five no-op ViewDataBinding overrides. That boilerplate is copied into every binding and drifts between them. Bindings should declare only their views, with the shared "no variables, nothing to execute" behaviour defined once.

Today NonCancelableDialogBinding extends ViewDataBinding directly and calls super with zero local fields. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as no-ops, returning false where a value is needed. BlockingDialogBinding, ItemVideoCleanBinding, WxCleanBinding, DialogBinding and others carry the identical block. Those bindings have no variables or expressions, so the overrides only exist because ViewDataBinding requires them. The cleanest fix is one abstract base in the databinding package that holds these overrides and forwards its constructor to ViewDataBinding. Each binding then extends that base and drops its own copy.

This dialog binding reads no view, so afterwards it is just the constructor. Bindings in other packages, such as WxCleanBinding and AppItemBinding, need an explicit import of the base, while same-package ones do not. The remaining files still need a look. A compile check plus inflating one dialog and one list row should confirm nothing changes at runtime.